Back navigation in the memory analysis screen carries its own copy of the stage-stepping logic, separate from the shared task that steps through stages elsewhere. The two can drift apart. Pressing back should leave the screen from the first stage and otherwise step back through that same shared path.

Today the back handler returns early while a file is opening. Otherwise it cancels fileOpenJob, clears the adapter's loading state and hides progress, then switches on stage. Stage 1 calls viewModel.navigateBack. Stage 2 pops navigationStack, resets the title, resubmits storageList and scrolls to the top. Deeper stages decrement stage, pop the stack, then either re-show the previous AnalysisStep or reopen a MemoryFileEntry, and finally call viewModel.removeLastEntry. This probably duplicates what BindingTask does, so I want the handler to delegate to BindingTask(this, 2). I still need to confirm what the argument 2 selects. Stage 1 has to stay here because BindingTask's stage 1 only marks the return route and never leaves the screen, so I keep the navigateBack call for that case and leave a comment saying why.

The isOpeningFile early return stays as it is. I have to check that BindingTask still does the job cancellation and the loading and progress resets, since the handler no longer does them. Tests should pin down the following. Back at stage 1 leaves the screen. Back at stage 2 restores the storage list and its title. Back at deeper stages restores the prior step or reopens the file entry and trims the view model's entries. A pending file open is cancelled when going back.